The import block in this Robolectric test for the inbox, pushes and local reminders is out of order. Two AndroidX imports sit apart from the others, one among the kotlinx imports and one after the Robolectric ones. They should be grouped with the rest of the AndroidX imports so the header reads cleanly and linters stop complaining.

The file imports androidx.test.platform.app.InstrumentationRegistry between the kotlinx.coroutines imports and org.junit, and createAndroidComposeRule at the very end after org.robolectric.Shadows.shadowOf. Everything else is roughly alphabetical, with android.* first, then com.example, io.github, kotlinx, org.junit and org.robolectric. These two were probably appended wherever the cursor happened to be. The tidy fix is to move both into a small androidx group right after the android.content imports and before com.example. Within that group, androidx.compose comes before androidx.test.

I'm only reordering, so no behaviour changes. Nothing is renamed or dropped, and the test body stays the same. I'll still check that both symbols are actually used in the file, because a stale import would be better deleted than moved. The alongside edit to another test's start() is separate work. Compiling and running this test class is enough to confirm that nothing broke.